Many of the public screen fields and static icon images on the main PDATourGolf MIDlet have names that don't match what they hold. `refreshMenu` holds a GameSetupMenu, `handicapMenu` holds an ActivePlayersMenu, `activePlayersMenu` holds a GpsSelectList, `countryMenu` holds a BluetoothGpsList, and `playerIcon` is really the grayscale icon for an inactive player. This makes the screen-navigation and drawing code hard to read and easy to get wrong. Each field and icon should carry a name that says what it actually is. Behaviour, images and screen flow should stay exactly as they are now.

The main MIDlet class keeps one public field per screen and a set of public static images for menus and headers. Several of these are misnamed. `refreshMenu` holds a GameSetupMenu. `handicapSettings` holds a HandicapMenu, while `handicapMenu` holds an ActivePlayersMenu. `activePlayersMenu` holds a GpsSelectList, `countryMenu` holds a BluetoothGpsList, and `playerSelectMenu` holds a PositionEditList. Every caller that writes `golf.handicapMenu = new ActivePlayersMenu(golf)` reads like a bug, even though it works.

The icons have the same problem. `playerIcon` is made by applying `GameRound.toGrayscale` to `userIcon`, and Player.getIcon returns it when the player is not active, so it is an inactive-user icon. `startImageRaw` is loaded from "/start.png" and is a right arrow. `startImageScaled` is that arrow passed through `GameRound.flipHorizontal`, so it is a left arrow and not a scaled copy. `startIconLarge` is the grayscale left arrow and `startIconSmall` is the grayscale right arrow. The header drawing in GameCanvas picks between the left arrow and its gray form depending on `reverseState`. Nothing about size is involved.

My fix is a straight rename to type-matching names. The screens become `gameSetupMenu`, `handicapMenu` (now for the HandicapMenu), `activePlayersMenu` (now for the ActivePlayersMenu), `gpsSelectList`, `bluetoothGpsList` and `positionEditList`. The icons become `inactiveUserIcon`, `rightArrowIcon`, `leftArrowIcon`, `leftArrowGrayIcon` and `rightArrowGrayIcon`. I could add new fields and deprecate the old ones, but this is a MIDlet with no outside API. Two names pointing at the same screen would cause stale-reference bugs, so a clean rename is simpler. I am leaving `startIcon` alone, even though it loads the same "/start.png" as the right arrow, because it is used as the start action icon.

The risky part is that names get reused. `handicapMenu` and `activePlayersMenu` both survive but change type and meaning. If any caller is missed, it may still compile and quietly refer to the wrong screen, or fail with a type error. I have to update every reference in one pass rather than rename field by field. Callers I know about include GameCanvas (the menu action, case 9, case 201, case 4, and the header arrows), the actions menu switch (active players, handicap reduction, GPS selection), GpsSelectList, HandicapMenu, GameTypeMenu, GameSetupForm, PlayerDownloader, the two player-edit forms that call `refreshItems`, and Player.getIcon. Other files probably touch `startIconSmall` or `playerSelectMenu` too, and those still need a look and a full compile. The compiler is the main check, since any old name left behind other than the reused `handicapMenu` and `activePlayersMenu` will fail to resolve.

The image setup code keeps its order. `rightArrowIcon` must be loaded before `leftArrowIcon` is derived from it, and both must exist before their grayscale copies are made. The try block around these loads stays as it is.

There is no logic to unit test, so testing comes down to checking that behaviour is unchanged. The build should compile with no remaining references to the old names. Opening Game Setup, Active Players, Handicap reduction, GPS select and Bluetooth GPS should each reach the correct screen. Closing the game-type, handicap and setup forms should still refresh the Game Setup list. The header should show the left arrow in color or gray as before, and inactive players should still show the gray user icon.